The parameter of `WebViewUtils.isWebViewCorrupted` is named `c`. That single letter says nothing to callers or readers, and it is used all through the database check. Rename it to something descriptive so the method reads clearly. Its behavior and signature types stay the same.

`isWebViewCorrupted` takes a `Context` named `c`. It passes it to `Guard.nonNullArgument` with the label "context", already a mismatch. On API level 15 and below it uses it to open "webview.db". If that open fails, it deletes the file and opens it again. A second failure falls through to the outer catch, which reports corruption. Renaming `c` to `context` makes the name match the guard's label and the Javadoc's wording. It also makes the calls to `openOrCreateDatabase` and `deleteDatabase` read plainly.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The return value, the `Build.VERSION.SDK_INT <= 15` condition, and the delete-and-retry flow stay as they are. I need to replace every use of `c` in the method body so none is left behind, which the compiler will catch anyway. A behavioral test would add nothing. Existing tests, if there are any, should pass unchanged.